The steps that start the news UI have been copied into several test classes: launch the splash screen, accept the privacy-agreement dialog ("隐私政策"), and reach the news main screen. The same is true of the demo01 phone/SMS login. The copies have started to differ. Only one of them skips the dialog when the agreement was already accepted, and only one opens the login form first when it is hidden. The tests should share a single version of each step so they all behave the same.

In NewsScreens, newsMain starts the splash, always waits for the agreement dialog, clicks layout_sure, and takes the next activity. NewsAccountTest does the same but skips the dialog when AppData.getselect() is "1". OldScreensTest has its own inline copy that always waits for the dialog. The phone login is also repeated. NewsScreens reveals login_rel through layout_login_btn when it is hidden, while OldScreensTest types straight into the fields with setText. I'm moving the start step and the login step into AppTest, which all three classes extend. I'll base the start step on the more careful NewsAccountTest version, so a run where the agreement is already accepted doesn't hang waiting for a dialog. The login step will use type() instead of setText, so input goes in the way a user enters it.

The NewsScreens helper keeps its job of following next(from) and asserting LoginActivity, then hands the screen to the shared login. I'll rename it loginByPhoneFrom so it doesn't clash with the base method that takes the login screen. Its callers in DiscoverTest, ShopTest and ForecastTest need the new name. The existing tests should still pass with both the always-dialog path and the already-accepted path.